String resources are referenced in two ways across the UI code. Some files import R.string under an alias and call it StringRes, and others use R.string directly. We want one consistent way to refer to string resources in these composables, so the code is easier to read and search.

This file imports com.evridor.wepod.R.string under the alias StringRes. The inquiry self-declaration preview content looks up review_user_info and review_user_info_desc through that alias. The same alias shows up in many toolbar singletons and in TypingAnimation's default text, so a reader has to remember what StringRes points to. I plan to import R itself and write R.string.x at each call site. That matches the usual Android form and lets a search for R.string find every use.

Drawables still go through the DrawableRes alias here. The task is only about strings, so I'll leave that alias alone rather than widen the change. Every file has to change both its import and its uses together, or it won't compile. Files I haven't opened probably follow the same pattern and need a look. There's no runtime behaviour to test. The check that matters is that the build still compiles and no StringRes reference is left behind.